When a sign-in fails (e.g. wrong password), the login screen shows the error toast, but the progress dialog stays up and blocks the form. The user should be able to correct the password and sign in again without restarting the screen.

In LoginActivity, the failure branch of the sign-in result only shows a Toast with result.toString(). The progress dialog that was shown when the request started is probably closed only on the success path, so after an error it stays on screen. The user can't retry. The fix is to dismiss the dialog in that else branch, guarded by isShowing() so a dialog that is already gone isn't touched. Dismissing only in the failure branch keeps the success path as it is. I'm choosing this over restructuring the whole callback.

In LoginActivityTest, the wrong-password case already checks the toast "用户名或密码错误" and that the activity isn't finishing. I'll extend it to check that ShadowDialog.getLatestDialog() is no longer showing. Then it signs in again as "worker" with "123456" and checks that the next activity is MainActivity. That pins down both the dismissal and a working retry.